Deleting a reminder from the reminder list leaves its alarm scheduled, so the user is still notified about a programme they removed. Deleting a reminder should cancel the alarm that was set when the reminder was added in the guide.

In onPostExecute the adapter looks up the reminder's PendingIntent with getService, passing the reminder id, an intent for MyIntentService, and FLAG_NO_CREATE | FLAG_IMMUTABLE. AppUtils.scheduleReminder creates that PendingIntent with FLAG_UPDATE_CURRENT only. Flags like FLAG_IMMUTABLE are part of the lookup, so asking with the extra flag names a different PendingIntent. The lookup returns null, and cancel never runs. I drop FLAG_IMMUTABLE so the lookup matches how the intent was created. The adapter also gets its AlarmManager from its own context, which may be a configuration context with its own service objects. So I take the manager from getApplicationContext(), the same one scheduleReminder now uses.

The null checks on alarm and alarmManager stay as they are, so a reminder without an alarm is still handled. A test should add a reminder from the guide and check that it is listed. It should then delete it from the list and check that the application's AlarmManager has no scheduled alarms left.